QR code generation for share cards and saved pictures is reached through several differently named helpers spread across packages. The same job ends up behind different class names and signatures. We want one shared entry point for making QR bitmaps, so every share screen produces codes the same way and is easier to maintain.

This activity builds its share image with a QR code. It currently calls BitmapUtils.createQrCode(content, w, h) from the qrcode package, and w and h fall back to 100 dp when unset. Other screens reach the same feature through other classes: a BitmapUtils in another package, a QrCodeUtils, and a QrCodeEncoder.encode method that the web store activity calls. I'm putting all of them behind one encoder class in the qrcode package, with overloads matching the argument shapes callers already use. That way each call site only needs its import and class name swapped. The alternative would be keeping a BitmapUtils name in qrcode, but that clashes with the real graphics BitmapUtils that some screens also import.

Here the three-argument overload should default to a white background with the margin kept and no logo, which is probably what the old helper did. That still needs a look. The null return for empty content or a failed encode also matters. This activity passes the result straight to setImageBitmap, so a null just leaves the view without a code.

A test should pin that the three-argument call returns a bitmap of exactly w by h, and that empty content yields null.